GroupQueryTask runs its group queries and updates through the project's own database wrapper types, SqlDatabase and SqlCursor, along with helpers in UiUtils and SqliteLong. Other parts of the data layer are moving to the androidx Room/SQLite connection and statement API, and this task should move with them. Until it does, the callers that hand it a database object cannot switch over. The behaviour must not change. Parameters are still bound from 1 in list order as longs, missing columns still throw before any row is read, an empty result is still an empty list, and update modes still report the changed-row count.

Today each of the four modes casts the incoming object to SqlDatabase and prepares the stored query text, which is kept in the oddly named field groupName. It binds every element of args as a long, starting at index 1, and then acts by mode. Mode 0 finds the indices of group_name, user_created, pin, filter and gid through UiUtils.getColumnIndexOrThrow. It then steps through rows and collects them into an ArrayList. Modes 1, 2 and the default step once and read the change count through SqliteLong.queryChanges on the database, and every mode closes the cursor in a finally block.

The cause is the type coupling. Whatever invokes this UnaryFunction will probably soon pass an androidx.sqlite SQLiteConnection instead of the custom wrapper. The cast to SqlDatabase would then fail at runtime. So the cast and the local variable types have to become SQLiteConnection and SQLiteStatement. The column lookup and change-count helpers have to become the ones Room supplies for those types, SQLiteStatementUtil.getColumnIndexOrThrow and SQLiteConnectionUtil.getTotalChangedRows.

I could keep the custom types and adapt the new connection into them. That would leave two parallel abstractions and an extra layer in every query, so swapping types directly is cleaner. The method names used on the connection and statement, prepare, step and close, already match the androidx interfaces, so the control flow stays as it is. I'll leave the variable names sqlDatabase and cursor unchanged to keep the edit small, even though they no longer describe the types well. The binding calls inside the loops should also still type-check against SQLiteStatement, but I need to confirm their exact names against the interface.

For edge cases, the column check must still run before the first step. That way a schema mismatch throws without reading any rows, and keeping the index lookups ahead of the while loop preserves this. The change count must be read after the single step and before close, as the existing comment says, and the try/finally placement keeps that order. One thing to check is whether getTotalChangedRows means the same thing as the old queryChanges. A "total" count could be cumulative for the connection, in SQLite's total_changes sense, rather than limited to the last statement. If so, the returned number changes for callers. Also, changes is declared int, so I need to confirm the helper's return type fits without a cast. The comment and behaviour for an empty result, an empty list and never null, stay the same.

Other things still need a look. Every caller that constructs GroupQueryTask or runs it has to pass a SQLiteConnection. The UiUtils and SqliteLong helpers may become unused once this and sibling tasks are migrated. The Room and sqlite dependencies must be present in the build.

A test should open an in-memory connection with the groups table and run mode 0 with bound ids. It should check the row mapping, the empty list when nothing matches, and the exception when a column is missing. For the update modes it should assert the returned count after one insert, update or delete. It should run two updates in a row on the same connection, to pin down whether the count is per statement or cumulative.